Several Robolectric test classes each carry their own copy of the same helpers. One opens the game's "MyGame" preferences through RuntimeEnvironment. Another starts a room the way GetReadyScreen does: it saves the level and sets a new GameScreen. In RoomFilesTest, as in the other tests, these copies drift apart and make every file longer. The tests should share one definition of each helper so that entering a room and reaching the preferences behave the same everywhere.

RoomFilesTest opens the preferences itself with RuntimeEnvironment.getApplication().getSharedPreferences("MyGame", 0) in launch(). It also has a private enter(level) that calls Screen.saveInteger("level", level), sets a new GameScreen on the current screen and casts the result. ProgressTest, GameplayTest and MainMenuTest have near-identical copies, and ServicesTest repeats the preferences lookup. GameDevice is already the shared harness every test drives, so it is the natural home. I'm adding a static prefs() there, and an instance method enter(level) because it needs the device's current screen. I'm choosing that over a separate utility class or a shared base test class, since each test already holds a GameDevice d.

In this file, launch() will use GameDevice.prefs() and both tests will call d.enter(level). The private enter and the RuntimeEnvironment import can then go. The other test classes get the same treatment but keep their own wrappers where they add something. ProgressTest still waits for dialogs to close, and GameplayTest still caches the player and runs 500 ms. MainMenuTest can statically import prefs in place of its private copy. Behaviour must not change: every room from 0 to 23 should still load with its start, exit and key, and the room-zero walkthrough should still pass. The existing tests are the check here; nothing new needs pinning down.